After leaving the heart-rate measuring screen and then returning to it, for example by switching apps or turning the screen off and on, the camera no longer delivers frames, so measurement never resumes. Coming back to the screen should keep measuring without a restart.

In onPause I call stopBackgroundThread() and closeCamera(). In onResume I only call startBackgroundThread(), so after a pause/resume cycle nothing reopens the camera and no frames arrive. onResume also re-acquires the wake lock while onPause releases it unconditionally. That can fail if the 10-minute timeout has already let the lock go, so the release should be guarded with isHeld.

The fix is to reinitialise the camera in onResume when imageReader is null, but only if the CAMERA permission is granted. That way I don't race the permission request path. I'm assuming closeCamera() nulls imageReader, which I still need to check. I guard startBackgroundThread() on backgroundThread == null in both onResume and initializeCamera. That covers either order, so the thread exists before the camera opens and is never started twice. A Robolectric test should drive pause, stop, restart, start and resume, feed finger frames, and assert that "正在测量" shows.